ActDetailActivity, like many other screens, binds its view model and click proxy to the layout using hard-coded numeric variable ids (106 and 25). These numbers can silently drift from the generated ids whenever layout variables change, leaving the screen unbound. Bindings should follow the layout's declared variables automatically.

Right now bindParams in ActDetailActivity calls config.addParam(106, viewModel) and config.addParam(25, ClickProxy()). The comment already admits these are generated binding variable ids that must match the layout. The trouble is that data binding assigns those integers itself, so adding or renaming a variable anywhere in the module can shift them. The code still compiles, but the view model or click proxy ends up attached to the wrong variable or to nothing. I'll import the generated BR class and use BR.vm and BR.click. That is the compile-checked form the comment points to. A wrong or missing name becomes a build error instead of a blank screen at runtime.

The same literals appear across many activities and one fragment. I'll update them all the same way, including KinFragment's 6 and 86, which become BR.adapter and BR.refreshLoad. I'll reword the comment too. A test should confirm the activity's layout receives the view model and the click handler.